Fragments import the same things from packages that don't agree with each other. CommentViewModel, the Error/Failure/Success result types, and the resource aliases (Colors, Drawables, Ids, Layouts, Strings) each come from several different places. Every fragment should use one consistent source for each, so the app builds against a single module layout and is easier to maintain.

Right now this fragment gets CommentViewModel from app.comment.viewmodel. It gets Error, Failure and Success from app.result. It gets Colors, Drawables, Ids, Layouts and Strings from app.recipe. Sibling fragments use yet other paths, including comment.CommentViewModel, viewstate.CommentViewModel, state.*, results.* and res.*. Some of these packages probably no longer match where the classes live. I want one convention everywhere: CommentViewModel from app.viewmodel, result types from the resource package, and the resource aliases as import aliases of com.velvovan.app.R.color, drawable, id, layout and string.

Aliasing R keeps the existing names, so call sites like Strings.xxx or Ids.xxx need no edits. That beats rewriting every reference to R.string. I still need to check that every field the file uses exists in the app's R and not only in some other module's R. The resource package's Error, Failure and Success must match the ones being replaced, especially for when-branches. A build of every affected fragment is the real test, and a quick run of a screen that handles each result state would confirm nothing drifted.